The splash activity works correctly, but several names in it mislead readers. The method that fixes the screen to its current orientation is named as though it enables sensor-driven rotation. The local intents use an "m" member-field prefix. The animation-finish callback parameter carries a stray "2" suffix. There is also a comment that only repeats the Javadoc above it. The goal is a pure readability cleanup, so the code says what it does and future maintainers are not misled. Behaviour must stay exactly the same.

Today `setOrientationSensor` reads the current configuration orientation. If it is portrait, it requests `SCREEN_ORIENTATION_PORTRAIT`, and presumably it requests landscape otherwise. In other words, it locks the orientation rather than handing rotation over to the sensor. The name suggests the opposite, and the Javadoc already says "锁定屏幕方向", so the inline comment that repeats that text adds nothing. I'll rename the method to `lockOrientation` and drop the duplicate comment. It is private, so the only caller to update is the one in `onCreate`. That call stays after `requestWindowFeature`, because the existing comment says the window feature has to be requested before `setContentView`.

The two methods that resolve a class name from a string resource and start it both declare a local `mIntent`. The "m" prefix conventionally marks member fields, so I'll rename both to `intent`. The calls to `setClassName`, `startActivity` and `finish` stay in the same order, so the splash still drops out of the back stack. In the anonymous `OnAnimationFinishListener`, the parameter `params2` becomes `params`. I should check that this doesn't shadow an outer field or variable named `params` that the callback body relies on. The body only calls `switchCMCCView()`, so it is probably fine.

Nothing outside this class should be affected, since every identifier I touch is private or local. There is no logic to test. A quick build plus a manual launch is enough to confirm that the splash still locks orientation, plays the animation and moves on through `switchCMCCView`.